The coach detail screen calls library methods by meaningless single-letter names. The Picasso image calls and the RxJava scheduler call use `a()`, and the call fetches coach data under a name that does not match the club service. The screen should load the background, the avatar and the coach's details through the real library and service methods, so that it builds and behaves as intended.

Right now `CoachDetailActivity` chains `.a()` after `Picasso.with(this).load(...)` for both the club background and the coach avatar. In `loadCoach` it uses `.a(AndroidSchedulers.mainThread())` between the lifecycle `compose` and `subscribe`. Those names don't say what they do. The image calls are meant to scale into the view, which is `fit()`. The scheduler call switches the response onto the main thread, which is `observeOn`. The same pattern is being fixed across other activities: `fit`, `observeOn`, `map`, `filter`, `subscribe` and `resize`. I'm matching that instead of inventing wrappers.

The service call `getCoachDetail(coachId)` also needs to match what the club service exposes, which I'm taking to be `getCoachHistory(coachId)`. I should still check that its return type produces the `response` the subscriber expects, with the same `Coach` data. The error handling stays as it is: a failed response or null data shows the same toast as a thrown error. `showCoach` keeps its null guard. A quick test should confirm that the screen loads, the avatar and background fill their views, and a failure still gives the toast.